The production order edit-process dialog sometimes treats a node as the wrong kind: the "assigned users" mode it shows, and what it writes back on save, can disagree with the node's real data. Whether a node is an assigned-user node should always come from its current data, consistently for display and saving.

Right now the dialog reads `isAssignNode` as a stored flag in two places. When it builds `localShowName`, it takes the assigned-user path only if the flag equals true; that path sets `mIsNoEnable` from `assignAllUsers` and `leaders` and fills the list from `assignAllUsers`. When it saves inside `mPutModel?.apply`, it writes `assignUserIds` from the selection only if the flag is set. A stored flag can probably be left null or stale when the model is loaded or copied, so the two paths can disagree with the node's actual users.

I plan to make `isAssignNode` a function on the model that works the answer out from the node's data each time. Both call sites then only need to call it, and the `== true` check stays harmless. The model class itself, and every other place that reads or sets the old flag, still needs a look so nothing keeps writing to it. A test should check that an assigned node with no users still disables editing and saves empty lists, not null.